The debug() endpoint in ToolsController always reads from a hospital MySQL database at a hardcoded emulator-host address. That makes it impossible to run it against a local MariaDB in tests or against another hospital server. It should be possible to point it elsewhere without editing code, while keeping today's default.

Right now debug() builds a MysqlReader with a fixed JDBC URL. That URL targets db_his on the emulator's host, with account "developer", and the method queries v_ShuYeBaoJing. Nothing can redirect it. A Robolectric test loads hospital.sql into a MariaDB on 127.0.0.1, so it can't reach the database debug() talks to, and other setups can't either. The smallest fix is to read the URL from a system property and fall back to the current string when the property is unset. I'll name the key in a companion constant so tests and callers share it. Existing behaviour doesn't change when nobody sets it.

I'm keeping the account and password fixed, and only the URL becomes configurable. I considered taking the URL from the RemoteDBUrl system config that tests set through /SystemConfig/Set. I decided against it because debug() is a developer tool and shouldn't depend on stored configuration. A test should set the property, call debug(), and expect rows from the local v_ShuYeBaoJing. It should also clear the property afterwards so other tests fall back to the default.